The in-app web pages that carry the user's number and e-mail (the home page and the people-search chart) load over plain http, and the session cookie is handed to the http origin. These pages should load over https, with the cookie given only to https.

The home test already takes the WebView's last loaded URL, reads the page, finds its first show_pdf_slider link and follows it through the WebViewClient. Nothing checks the scheme of that URL or where the session cookie goes. The people-search screen also loads a chart into its webview, and nothing checks that scheme either. I will move the page URLs and the cookie to https at the point where the app builds them. A scheme check alone would not cover the cookie, because a cookie set for http://app.example would still be sent over plain http.

The tests should pin three things. The home page's protocol is "https". CookieManager returns null for http://app.example and a value for https://app.example. The chart URL starts with "https://". The PDF link is resolved against the page URL, so it probably stays on https with no further work. Whatever serves these pages in the tests probably has to answer https too, so that page.openStream keeps working. That still needs a look.